When an entitlement's child form row is removed through the legacy form instance API (removeProcessFormChildData), the user still holds the entitlement. The grant record stays behind, isEntitlementProvisionedToUser keeps reporting it as provisioned, and risk aggregation does not rescore the holder. Their entitlement risk summary then reflects access they no longer have. Removing the child row through the legacy API should revoke the grant that row backs, the way the ProvisioningService revoke path does. The holder should also be rescored on the next Risk Aggregation run, while users who were not touched are left alone.

Today, when a child row is deleted through tcOrderItemInfo, the code checks whether the row is a future entitlement grant and returns early if the flag is "true". Otherwise it falls through without doing anything to ent_assign. The process form child data goes away, but the entitlement assignment keyed to that ud_child_key stays. So provisioning still reports the entitlement, and nothing marks the user for rescoring. My reading is that risk aggregation only rescores users whose usr_risk_update_date says they are stale. The existing test supports this: it expects "other" to keep the same timestamp across a second run. So the legacy holder's risk would never move.

My fix is to delete the matching grant right at that fall-through point, after the future-grant early return, so future grants are still skipped. The delete matches ent_assign on three things: the child row's own key (the table name plus "_KEY"), an oiu_key belonging to the current orc_key, and ent_list entries whose sdk is the child form named by isTableName. Scoping it that tightly stops it from touching a grant on another form or another account whose child key happens to match.

Only when rows were actually deleted do I null usr_risk_update_date for the users owning that orc_key. The next aggregation then picks them up. I prefer invalidating the timestamp over recomputing risk inline. The batch job already owns the scoring, and duplicating that logic inside a table data object would drift. The guard on rows updated also keeps child rows that back no entitlement from forcing needless rescoring. Any failure goes through handleError with DOBJ.GEN_ERROR, like the class's other paths probably do.

There are edge cases. A child form that is not an entitlement form matches no ent_list rows, so nothing happens. Clearing the date for every usr_key under the orc_key is broad, but an orc normally maps to one account owner. I still need to check whether ent_assign has dependent rows or audit hooks that a raw delete would skip, compared with the API revoke path.

The test extends the existing risk-aggregation scenario. It adds a user RISKFORM68 with its own account and a Staff grant, and captures that user's score timestamp after the first run. Then, alongside the API revoke and the role revoke, it removes the grant's child row through tcFormInstanceOperationsIntf.removeProcessFormChildData, using the app's first child form key and the grant's getChildTablePrimaryKey. It asserts that isEntitlementProvisionedToUser is now false. After the second run it asserts that the legacy holder's usr_risk_update_date changed. The existing checks stay in place: holder and member are rescored and "other" is unchanged, which pins down that the invalidation does not spill onto unrelated users.